The loading-view contract has misleading names. showTitleResId and showMessageResId carry kilobyte counts, not resource ids. show2 and show3 are just extra ways to call showLoading. Implementers have to read comments to learn what each method means. The interface should say what it means on its face.

Today BaseActivity overrides show2 and show3, and both only call progressDialog.show(), the same as showLoading. LoadingView declares them as default methods that forward to showLoading, and ProgressListener has a similar show2 default. The transfer callbacks are named as if they take resource ids. The interface Javadoc even says "Despite the name, no resource id". In BaseActivity, showTitleResId stores transferTotalKb, and showMessageResId posts "current KB / total KB" to the dialog on the UI thread. I want to rename the two methods for what they carry and drop the show aliases. Callers in the uploaders, DownloadCall and the request builders should call showLoading directly. I won't keep deprecated forwarders, because they would leave the old confusion in place.

Every implementer and caller has to move with the change. That means both interfaces, the uploaders, DownloadCall, and the test's fake view. Any remaining show3 callers in the request builders still need checking. Behaviour has to stay the same: the total is cached, the current count goes through runOnUiThread, and showTitle/showMessage are unchanged. The test should confirm that starting a transfer records a "show" note, and that the fake view receives the total and current KB values from the progress callback.